The mod's Bedrock admission now refuses a Bedrock player at join unless the operator has also approved the Geyser resource pack forced on them. Because of that, the private lobby pilot test's Bedrock player no longer gets in. The test needs to model a properly configured operator again, so it keeps exercising the lobby and the pedestal guide form.

Today PrivateLobbyPilotTest starts ServerHost with the lobby and private-pilot flags and only -Dbraritec.official.allowAuthenticatedBedrock=true. It supplies just server.properties and a whitelist.json naming Jugador. Under the stricter admission, which now seems to want a forced Geyser pack plus an approved SHA-256 of that pack, Jugador would be disconnected before "/cuenta". BedrockHostFormTest now expects that refusal as "disconnect: Actualiza Forest". So the later "use" and "form: " lookups would fail.

I'll use the shared HostProcess.BEDROCK_ALLOWED options and HostProcess.withBedrockPack. Hard-coding a hash and a Geyser folder in each test would drift whenever the pack fixture changes. I take the two options by index rather than passing the whole list, because this test adds its own lobby flags to the same List.of. withBedrockPack merges the Geyser files with the whitelist files. WaveReturnSaveJobTest and the other Bedrock host tests already have the same update. The assertions stay as they are: the guide form still has to follow the pedestal use, which also shows that admission let the player through.